Dead code is cluttering the media buttons screen and its delete-confirmation handler. There are unused local variables and a constant that nothing really reads. The goal is to get rid of them so the code says only what it does, while keeping delete and open behaviour exactly as it is.

In DeleteConfirmListener.onClick, the local i is set from MediaButtonsFragment.DEFAULT_MODE and dispatcher is set from H_2.a. Neither is used afterward. The coroutine is started with CoroutineContexts.Main, not with that dispatcher. In MediaButtonsFragment.onItemOpen, defVal is read from MediaSliderActivity.INITIAL_VALUE and then dropped, because FileUtils.openItem takes only the context, the position and the fragment type. DEFAULT_MODE seems to exist only to feed that dead local, so once the local goes, the constant can go too.

I could keep DEFAULT_MODE in case it is meant as a public default. But a default that nothing reads only misleads readers, so I'll remove it. Before doing that I need to search the project for other references to DEFAULT_MODE, and also check whether MediaSliderActivity.INITIAL_VALUE and H_2.a still have users elsewhere. Reading a static field can trigger class initialization, so I should confirm that nothing depends on that side effect. There is no behaviour change to pin down in tests. Existing tests for delete confirmation and item open should still pass unchanged.